A commit that must wait for queue room can hang. The queue count is checked outside the lock that the notifier uses, so a wakeup that lands between that check and the wait is lost. The commit should wake reliably once the queue has room.

Right now, when `priority > 0` and `cache.getCount() + pool.size()` exceeds `priority`, the commit enters a do-while. Inside it takes `commitLock` and calls `wait()` without checking anything. Only after releasing the lock does it re-check the condition. This has two faults. Room may already exist by the time the monitor is taken, yet the thread waits anyway. A notify sent between the outer check and `wait()` is missed, so the commit can sleep forever. The fix is the standard guarded wait: hold `commitLock` for the whole loop and test the condition inside it before each `wait()`.

`dispatchedCount` is also updated with no lock, which probably feeds the count the waiters test. So I also guard that increment with `commitLock`. Whoever decrements the count and notifies probably needs to do so under `commitLock` as well; I still need to check that. The empty-`pool` check after the wait stays in place to cover rollbacks. A test should release room concurrently with a blocked commit and assert that the commit completes.